The config test named for batch ticks and output count also checks how an out-of-range advanced mixer setting falls back to its default. That extra check muddles what the test is about and ties its result to a second mixer built on the same rig. It should cover only the two settings its name promises.

Right now `serverConfigFileSetsBatchTicksAndOutputCount` writes a server config with `basicMixerTicks = 40`, `alloyOutputCount = 3` and `advancedMixerTicks = 5`. After 39 ticks it expects progress 39. One more tick should yield 3 cheap iron ingots in slot 2. It then builds an advanced mixer on the same rig and expects max progress 160, since 5 is below the range minimum of 20. That last part tests range validation, not the two settings in the name. It also depends on `rig.mixer()` pointing at the new block after a second `build`, and on state left by the first mixer.

I'll drop the `advancedMixerTicks` key from the written config, along with the advanced mixer build and its assertion, so the test only pins progress of 39 at tick 39 and 3 ingots after tick 40. If the fallback for out-of-range values is still meant to be covered, it probably deserves its own test, and that still needs a look. The mixer output-room test is being tightened separately around the next batch, so the basic mixer's output assertions here should stay as they are.